On Android 8.0 and newer, the floating overlay view that the GDT ad adapter adds through the WindowManager uses a window type the system no longer allows for apps, so the overlay can fail to show. Separately, closing a "natPlaque" ad goes to the wrong agent, and "natVideo" ads cannot be closed at all. Overlays should work on all supported Android versions, and both ad kinds should close correctly.

The close switch in GdtAdapter sends "natPlaque" to mGDTNativeRendererAgent.closeNativePlaque. That case should go to mGDTUnifiedFullScreenAgent.closeFloatView instead, which is probably the agent that now presents that ad. A "natVideo" close currently matches no case, so nothing happens. It should close through the same path as "video", mGDTAgent.closeVideo. I keep it as its own case rather than folding the two labels together, so the routing stays easy to read and can change later. I still need to confirm that the float-view agent is the one that opens natPlaque, or closing it will do nothing.

The overlay setup hard-codes TYPE_PHONE. From API 26 onward that type is rejected for apps, and TYPE_APPLICATION_OVERLAY takes its place. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O, which needs the android.os.Build import. Older devices keep TYPE_PHONE, and the gravity, format, flags and size settings stay as they are. The overlay permission still has to be granted for either type. Testing should check that the overlay appears on an API 26+ device and on an older one, and that closing natPlaque and natVideo actually dismisses each ad.